On the set-location screen, picking a saved place and then going back to the placeholder entry before any GPS fix has arrived crashes the screen. The saved place should stay in effect instead. Location updates also keep running after the screen is hidden, and they should stop while it is hidden and resume when it comes back.

When the spinner moves back to the placeholder, the listener clears selectedName and selectedCode. If locationFromList is set, it then builds a LatLng from currentLocation to move the map back to the last GPS fix. Nothing checks that a fix exists. A user who picks a saved place before any location arrives and then returns to the placeholder dereferences a null currentLocation. I will guard that branch on currentLocation being non-null. With no fix there is nothing to return to, so the map and the chosen address stay as they are, and pressing Next still returns the saved place's address.

Separately, onStart calls startLocationUpdates on every start when location permission is granted, but updates only stop after a successful reverseGeocode. A stop before that leaves the listener registered, and each restart probably stacks another request. Adding onStop that calls stopLocationUpdates keeps updates in step with visibility. A test should pin down three things: no crash, the saved address in the result, and exactly one GPS request before stop, none after it, and one again after restart.